Each time a comment reply item binds its HTML content, it starts a new single-thread executor and never shuts it down. Its worker thread stays alive after the parse is done, so scrolling through a long comment list piles up idle threads. Each worker should end once its parse has finished.

Right now the bind code calls Executors.newSingleThreadExecutor().execute with an anonymous executor it never keeps. The task reads the context through a weak reference, parses the HTML off the main thread because images download while parsing, and posts the result back. It only applies the result if holder.itemView.tag still matches the stamp. Because the executor is never shut down, its single worker thread probably sits idle indefinitely after the task completes. That leaks one thread per bind.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown() does not cancel the task that was already submitted. It only stops new submissions and lets the thread exit once the queue drains, so the parse and its stamp check behave as before. A shared executor would also work, but it would change concurrency for every item, and this change is meant to be local. A test should check that the parse result still reaches the text and that no worker thread remains after it.